A borrowed Yin Release cast, for example shadow_imitation, breaks when the caster has no chakra holder at all, such as a summoned villager. It should just report failure and carry on. This matters because borrowed casts can come from entities that never had chakra.

In YinReleaseJutsus the cast path checks the cooldown first and then reads energy as h.getEnergyBars().get("chakra"). It never checks h for null. A caster with no chakra holder therefore throws before the existing "energy == null" branch can report "Not enough chakra." Borrowed casts cost 0, but the chakra bar is still looked up, so they hit the same fault. The narrowest fix is to treat a missing holder like a missing bar: energy becomes null when h is null. The failure then goes through the existing fail path, and I avoid a separate early return with its own message. Other places in that method that use h after this point probably need a look too.

The test summons a villager and asserts that FiftyJutsuEvents.holder(caster, "chakra") is null. That pins down the precondition. It then asserts that castBorrowed(caster, "shadow_imitation") returns false instead of throwing. It discards the villager in a finally block so later tests stay clean.